The PDF info dialog's code is hard to follow because its names do not match what they hold. The field called `documentId` actually holds the host's current category id. The variable called `documentNameWithExtension` holds the name without ".pdf". The callback the host implements is named as if it fires on a category change, but it really delivers the entered name, category and description when the PDF is saved. I want names that say what they hold and what the callback is for, so the next person reading or hosting this dialog is not misled. Behaviour must stay exactly the same.

Today the dialog reads a category id from the host in loadCategories and stores it in `documentId`. It uses that value for two things. It scans the sorted categories for a matching id, where the last match wins and a miss leaves `selectedCategory` null. It also compares the value against -2 to decide whether to restore the spinner selection. Nothing about it is a document id, so the name invites exactly the wrong assumption. I'll call it `currentCategoryId`, which matches the host getter it comes from.

In saveDocument the naming is worse. `documentNameWithExtension` is the raw text of the name field, and ".pdf" is appended separately into `documentName`. When a clashing name was found, it is reassigned at the end to the numbered name with the extension stripped. So it is always the bare name, and I'll call it `nameWithoutExtension`. The duplicate lookup's `document2` is really the existing document that clashes with the chosen name, so `namesake` says that. `index2` is the number appended in parentheses, so `suffix` fits. The loop logic stays as it is. It always builds from `namePart`, the original bare name, so "scan" becomes "scan(1)" and then "scan(2)", never "scan(1)(1)". The debug log keeps its "DocumentProvider" tag.

The callback interface is the part that crosses files. `CategoryChangeListener.onCategoryChanged` is called once, after validation and numbering, with name, category id, category name and description. That is "the user finished entering PDF info", not a category change. I'm renaming the interface to `PdfInfoListener` and the method to `onPdfInfoEntered`. The host activity's import, its implements clause and its override signature have to follow. The interface file itself gets renamed too. Any other implementer or caller needs a project-wide search, since a missed one fails at compile time or, through the cast, at runtime. The comment in onCreateView that says the host must implement both interfaces needs the new name.

While I'm there, the dialog builds `DocumentActions` with an explicit cast of the activity to the concrete host class. The provider only serves here for `hasInvalidCharacters`. The cast is probably unnecessary coupling, so I want to pass `getActivity()` directly. I still need to check that the `DocumentActions` constructor accepts a plain activity or context; otherwise this won't compile. The cast in loadCategories to read the current category id stays, because that getter really lives on the host.

I considered a more ambitious cleanup. I could resolve the selected category by id instead of a last-match loop, or replace the -2 sentinel with a named constant. Both would change, or risk changing, behaviour: a null `selectedCategory` passed to `getPosition`, or which duplicate wins. I'm keeping this purely about names so the change is easy to review.

A test should pin the behaviour the renames must not disturb. Saving "scan" into a category that already has "scan.pdf" should hand the host "scan(1)", and "scan(2)" if that is taken too. An empty name, a leading space, a leading line break, or characters `hasInvalidCharacters` rejects should show the error and keep the dialog open without calling the host. A current category id of -2 should leave the spinner on its first item. A matching id should select that category. The host should receive the selected category's id and name plus the description through the renamed callback before the dialog dismisses.